ResponseListener, the news feed's Volley response handler, is declared as a raw Response.Listener. Its onResponse takes Object and casts it to JSONObject. A response of the wrong type fails with a ClassCastException before any handling runs. The listener should state that it takes JSONObject, so a mismatch shows up at compile time.

Right now ResponseListener implements the raw Response.Listener, so onResponse receives Object and casts it to JSONObject before calling handleResponse. The class comment even warns that a non-JSONObject response throws ClassCastException before handleResponse runs. The raw type is the cause: nothing ties the listener to the request's result type. I could keep the cast and guard it with an instanceof check, but that only hides the mismatch at runtime. I'll make the class implement Response.Listener<JSONObject> and have onResponse take a JSONObject directly. Then the compiler checks that it is paired with a JSONObject-producing request, and the cast and the warning comment are no longer needed. handleResponse keeps its JSONObject signature.

The same raw pattern exists in ProjectListResponseListener, ProjectListResponseHandler, FollowResponseListener and UnfollowResponseListener, so I'll type those the same way. The places that construct these listeners still need a look to confirm they pass them to requests typed for JSONObject, or the build will now fail there. A test should show that a JSONObject delivered to onResponse reaches handleResponse unchanged.